The insulin pen list activity still navigates through a set of in-house wrappers: a custom navigation controller type, a helper that looks up a controller for a fragment, and a helper that builds argument bundles from key/value pairs. The shared parent-activity interface now declares the pen-item binding with a generic fragment type, and the activity's override no longer matches it. The activity should use the standard AndroidX Navigation and core-ktx APIs directly and match the updated interface, so that it compiles and behaves as before when opening the pen list or the edit-notes flow.

Today the activity picks its navigation graph in one of three branches. The edit-notes path builds an arguments bundle with createBundle, pairing the EDIT_NOTES flag (true) with the note. It then looks up the nav host fragment by navHostId and, if found, gets a controller via findNavigationController and sets the edit graph with those arguments. The second path reuses the intent extras as arguments for the same edit graph. The fallback sets the pen list graph. setupToolbar also takes the custom NavigationController type as a nullable parameter. None of these branches changes in meaning; only the types and helpers they go through do.

The need comes from the ParentActivityHolder interface, which now declares bindPenItem with InsulinPenListFragment2<*>. The override here still names the raw InsulinPenListFragment2, so it no longer overrides anything and the build breaks. While fixing that, I'm also moving off the wrapper helpers. The code already calls setGraph and graphInflater on whatever the wrapper returns, which is the NavController surface, so the Fragment extension findNavController and the real NavController type fit directly. In the same way, bundleOf from core-ktx takes the same key-to-value pairs that createBundle got.

I could keep the wrappers and just fix the generic signature. But the wrappers add nothing over the library calls, and other files are already shedding their unnamed helpers. Keeping two ways to reach a nav controller would only invite mismatches, such as setupToolbar callers passing a NavController that no longer fits the wrapper type.

A few edge cases. The null check on navHostFragment has to stay, because findFragmentById can return null and findNavController is an extension on a non-null Fragment. The comment says a missing host means no graph is set, and I keep that behaviour. bundleOf accepts the Boolean and the note value, though I should still check that the note's type is one bundleOf can handle, since it throws on unsupported types where the old helper may not have. The intent-extras branch passes the existing Bundle through unchanged. Every caller of setupToolbar now needs to pass a NavController; those callers live in other files and need a look. I also need to confirm that nothing else in this file still imports NavigationController, createBundle or findNavigationController.

For tests, I would launch the activity with the edit-notes extras and assert that the nav_graph_insulin_edit graph is set with EDIT_NOTES true and the note in its arguments. A launch with no extras should set nav_graph_insulin_pen_list. A test should also pin that when the nav host is missing, no graph is set and nothing throws. A compile-level check that bindPenItem still overrides the interface method covers the signature.